The check-in repository does not compile. An unresolved merge conflict between HEAD and the voip branch has left conflict markers around the Wi-Fi connectivity check. The file needs to build again, with one definition of that check that uses the shared VoIP network observable.

At the moment isConnectedToWiFi sits inside a two-way conflict block. The HEAD side calls VoipNetworkObservable.isConnectedToWifi(config.requiresWiFi) by its simple name. The voip side makes the same call through the fully qualified name com.zalletra.voip.common.VoipNetworkObservable. The two are the same call and differ only in how the type is referenced. The markers are what break compilation, and hasRequirements maps over this method, so it is affected too.

I'll keep the HEAD version because the short name reads more cleanly than the qualified one. That only works if the file imports com.zalletra.voip.common.VoipNetworkObservable, or if the simple name otherwise resolves to that class and not some older class with the same name. I still need to check this in the import block, and I should look for other conflict markers elsewhere in the project. Behaviour stays as it was: hasRequirements still comes from hasRequirementsOf on the emitted ConnectedToRequiredWiFi. The first test is a clean build. Beyond that, a test that hasRequirements follows the Wi-Fi state would pin down the behaviour.